The payment web screen is too permissive and behaves oddly. It accepts mixed content, and file pages can reach other origins and files. Any page, from any host, can send it "client" commands. Ordinary links may load twice, once without our request headers. The recharge-success screen appears again on every later match, not every other one. The screen should only trust commands from its own host and load every link once, with headers.

Today the settings in this fragment set mixed content to always allow and turn on universal and file access from file URLs. I will flip all three the same way the sibling web fragments are being changed, so every web screen in the SDK behaves alike. In the URL handler, the command branch runs whenever the decoded URL contains "client", no matter which page sent it. I will also require that the host of `mWebView.getUrl()` matches the host of `mUrl`. `getUrl()` can be null, so I wrap it with `String.valueOf` and check the parsed host for null before comparing, which means commands are ignored until a page has loaded. In `shouldOverrideUrlLoading`, the plain-link branch calls `view.loadUrl(url, getWebHeader())` but then returns false, so the WebView probably loads the URL a second time without our header. Returning true avoids that. The `isComed` flag is set back to true right after being cleared, so once it is first set, every later match shows the success screen. Moving that assignment into an else branch makes it really alternate.

Tests should check the three settings, check that a "client" URL is ignored when the current page is on another host, and check that a plain link returns true and carries the DeviceInfo header. The success fragment should appear only on every second matching callback.